The fill-colour gesture code still calls the old in-house logger and gets the region DAO through a method call on the database, but the project is moving to the shared utilcode LogUtils and to property-style DAO access. This file should follow the same conventions as the rest of the code, so that it compiles against the new APIs and logs the same way everything else does.

At present FillColorLayout.initMap imports LogUtils from app.log and calls LogUtils.logd(2, "LOG_NEW_PAINT", ...) after it sets mIsFinished from !imageBean.checkColorType(). It gets its DAO with AppDatabase.getInstance().regionDao(). Elsewhere the project is switching to com.blankj.utilcode.util.LogUtils with a log(level, tag, message) call, and to AppDatabase properties such as regionDao, finishDao and cmCollectionDao. If this file keeps the old forms, it probably stops compiling once the app.log helper and the regionDao() method are gone. So I swap the import, change logd to log with the same arguments and keep level 2, the tag and the message as they are, and read regionDao as a property.

This is a mechanical migration. Region loading, the mIsFinished logic and the Main-dispatcher block stay as they are. I still need to check whether the rest of this function, for example the region query by imgId, calls DAO methods that were renamed in the same sweep, such as getRegion becoming find. A test should confirm that initMap still loads regions for a known image id, that it takes the empty-id branch, and that it sets mIsFinished correctly.